TvDetailViewModel keeps its screen state in fields typed with the opaque Q5.M_2 and Q5.x_2 types. They are built through Q5.C_2.b and a Q5.x_2 wrapper. Nobody reading or calling the view model can tell from these names that they are a mutable state holder and a read-only view of it. The state should be exposed through the standard kotlinx.coroutines StateFlow types, in line with the other view models, so the UI layer works against a well-known API.

Right now the constructor builds the initial TvDetailUiState: loading true, the requested season, episode 1, empty episode and server lists. It wraps that state with Q5.C_2.b and exposes it as a Q5.x_2 built over that holder. The types are unclear names. The wrapper is probably a read-only view of the mutable holder, but callers cannot see that from the field types. The same pattern sits in AccountViewModel, ProfilePickerViewModel, SearchViewModel and PlayerViewModel, and they are moving to MutableStateFlow and StateFlow together. So TvDetailViewModel should match rather than stay the odd one out. I will declare mutableState as MutableStateFlow<TvDetailUiState> and uiState as StateFlow<TvDetailUiState>. I will create them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so the public field does not hand out the mutable reference. The initial state arguments stay as they are. The two loading coroutines started through N5.z_2.u stay as they are too.

The constructor is not the only place that touches this state. LoadTvDetailBlock, the season loader and any method that updates mutableState probably still call the old holder's update method. They need a look, so each one moves to setValue, value or update the way SearchViewModel's flow.j calls become setValue. Any getter returning the old Q5 type, like PlayerViewModel's getUiState, and any UI code collecting uiState also needs checking. A test should check that uiState first emits the loading state with the requested season and episode 1. It should also check that updates made through mutableState show up on uiState.